The layout picker dialog still calls the image loader through opaque short names such as tc.d_2.f() and tc.c_2.b_2. Across the project these references are being replaced with the real image-loading library types, and the storage helpers' method names are being updated. Until this dialog follows, it will not compile against the renamed classes. A reader also can't tell what it is doing. The dialog should use the same readable loader, display-options and dp-to-pixel calls as the rest of the code, and its behaviour should stay unchanged.

Both constructors of LayoutPickerDialog call tc.d_2.f() purely for its side effect of getting the loader singleton. The options setup builds a tc.c_2.b_2 and sets field a to the stub drawable, and fields b and c to no_image_camera. The adapter sizes each cell with FileDownloader.convertDpToPx(context, 150.0F) and sets the height to width times ratio. The d0_2 transform computes its desired width with ImageUtils.dpToPixel(context, 150.0F). Sibling classes such as PhotoActivity and the theme and partition adapters now use ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoaderConfiguration. So this file is left pointing at names that are going away.

I am keeping the change to a straight rename. ImageLoader.getInstance() replaces tc.d_2.f(), DisplayImageOptions.Builder replaces tc.c_2.b_2, FileDownloader.dpToPx replaces convertDpToPx, and ImageUtils.dpToPx replaces dpToPixel. PhotoActivity goes further and switches to fluent calls like showImageOnLoading. I am leaving the direct field writes (builder.a, b, c) alone here, because PhotoActivity shows this builder class does expose those methods, but converting them goes beyond a straight rename. Converting them can come later. The odd d0_2 transform type and the unused FileDownloader.getScreenWidth call stay as they are, since they are outside this rename.

Before building I need to confirm that the imports for ImageLoader and DisplayImageOptions resolve in this file. I also need to check that the renamed dp helpers return the same int rounding as the old ones. A test should check that a cell is 150 dp wide and its height is width times ratio. It should also check that the stub and no_image_camera placeholders still appear while images load and when they fail.